The guest token observer in the profile view-model code is written against unclear short names for its base class, the JSON types and the live-data holder, with methods like `e`, `i`, `m` and `j`. It is very hard to read or maintain. It should use the standard RxJava, Gson and AndroidX lifecycle types and their real method names, as the neighbouring profile code is starting to do. Behaviour must not change: cartItems gets the response or a readable error, and a missing or null token is saved as "".

Today `GuestTokenObserver` extends `x.a.d0.d` and overrides `e(Object)`. That method casts the result to `h.l.c.r`, pushes it into `viewModel.cartItems` with `i` when that holder is non-null, then reads `m("token")` and `j()` to get a string, falling back to "". `onError` also calls `i`, but only when cartItems exists, and only after turning the exception into a `Throwable` carrying `getErrorMessage`'s text. From how they are used, these names map to `DisposableSingleObserver.onSuccess`, `JsonObject.get`, `JsonElement.getAsString` and `MutableLiveData.setValue`. `CartObserver2` and `ProfileEditActivity` are moving to the same types, so this file should match.

I keep the raw `DisposableSingleObserver` and the `onSuccess(Object)` signature with an explicit cast, rather than making it `DisposableSingleObserver<JsonObject>` the way the new reward and product observers are. That way the subscription site probably needs no change, and the cast behaves exactly as before. Typing it can come later once the callers are checked. The logic stays put: the null check on cartItems, the "" fallback, the try block around token handling, and the silent drop of errors when cartItems is null.

One edge case needs a look. A token that is JSON null comes back from `get` as a null element, not Java null, and `getAsString` on it may throw. Whether the existing try/catch covers that needs checking. Tests should pin down four things: a response with a token stores that token; a response without one stores ""; the response object reaches cartItems; and an error sets a `Throwable` whose message is `getErrorMessage`'s text, with nothing set when cartItems is null.